The composable singletons and lambdas in the video player home screen, such as ComposableSingletonsVideoPlayerScreenKt79, subclass a raw function type and import Compose symbols directly. They need to build against the project's Compose compatibility layer, as sibling screen files do, and stay consistent with them.

Today ComposableSingletonsVideoPlayerScreenKt79 implements (Composer?, Int) -> Unit with a plain invoke override. It imports Text and ComposerKt straight from material3 and the runtime. The body draws a label unless the low bits of i masked with 11 equal 2 and the composer reports skipping. A bare function type gives the compiler no composable marker to hang this on, and the raw runtime helpers probably do not match the ones the project routes through com.callavex.ui.compat. I am moving the object onto ComposableFunction2 and overriding Content with @Composable, the same way the other singletons and AudioTrackNameText are being converted. Text comes from the compat TextKt.b, and ComposerKt comes from compat.

Content receives a nullable composerArg. I unwrap it once into composer with !!, so a null composer fails right at entry. The existing composer!! calls stay harmless. The skip condition and the label body stay untouched. A test should pin down that i = 10 still redraws and that skipping with (i and 11) == 2 still calls skipToGroupEnd.